The media cache reports byte ranges that don't match what is really on disk. The first range a task starts with is never recorded among the task's ranges. Its end also moves forward as soon as data is only buffered in memory. Readers should see only bytes that are actually written to the cache file.

In the constructor, MediaCacheTask creates currentRange as new Range(0) but never puts it into ranges. So the segment that every download starts with is missing from whatever later looks at ranges. In the write path, each incoming chunk goes into pending as a Block and writePos grows. Until pendingBytes reaches FLUSH_THRESHOLD nothing is flushed, yet currentRange.end is already raised to writePos. Anything that trusts the range's end could try to read bytes that exist only in memory and are not yet in the file.

My fix is to register currentRange in ranges at construction and to stop raising its end in the buffering path. The end must then advance only when pending blocks are really written. I still need to check the flush code and make sure it updates the end there. Otherwise the range would never grow.

One edge case is that a freshly built task now lists a range that starts at 0 and is still empty. Code that walks ranges to merge them or to judge what is available must accept an empty range. Ranges created later by seeks probably need the same registration, which also needs a look.

A test should pin down three things. A new task has its initial range in ranges. Writing less than FLUSH_THRESHOLD leaves currentRange.end unchanged. After a flush, the end equals the flushed write position.